The followed list and the followers list exist as screens, but nothing in the app opens them. ConvernedAty shows whom I follow or, with type 2, who follows me, yet the settings screen has no row for either. Users who follow a driver have no way to find that driver again or unfollow them. Settings should offer both lists next to the other account rows. The tests should reach these lists through settings, as a user would, and should not build the activity directly, so that the wiring itself is covered.

Today SettingAty registers an onClick handler for each account row: password, phone, emergency contacts, common addresses, invoices, and so on. It dispatches on the view id to start each screen. ConvernedAty takes a "type" extra. Type 1 lists the users I follow and type 2 lists my followers, but no row in settings starts it. The tests hide this gap. unfollowsFromFellowTravellersAndFromTheFollowedList builds ConvernedAty with Robolectric.buildActivity and an explicit "type" 2, then opens the followed list through open(). Both paths skip any navigation a user could actually take.

The fix is to add two rows, setting_concerned and setting_favored, to the rows array. Both ids go through one branch in onClick that starts ConvernedAty with type 1 for concerned and 2 for favored. I prefer one branch over two separate activities or two near-identical blocks, because the activity already switches on the extra. The class comment listing the rows should also mention the two lists. The layout needs the two ids, and the string resources probably need labels; I still have to check those.

For the tests I want both lists reached through settings. SettingsTest probably already has helpers: settings(phone) logs in and returns the settings activity, and open(settings, id) clicks a row and launches the started activity. I will use those instead of logIn, and take my user id from state.userByPhone. The follow/unfollow test on another user's page then follows again, so the followed list is not empty. It opens setting_concerned and checks that one row shows "王师傅" as the name; I expect that to be the display name the fake server gives this user, but I still need to confirm it. Tapping iv_avatar should start the other user's homepage with "v_uid" equal to their id. Tapping iv_centern should unfollow, leaving zero rows, and the server should agree.

The fellow-travellers test loses its separate "followed" user and the followed-list part, which now lives in the other test. It keeps the mutual follow with friend. After unfollowing from the fellow-travellers screen, friend still follows me. So opening setting_favored should list exactly one row, again named "王师傅". This is an edge worth pinning down: unfollowing someone must not remove them from my followers list. Both test names change to say what they now cover.

In passing, a comment in MainActivity on the left_person case says "个人资料" while the code opens AboutAty with type 3. The comment should name the page it actually opens, so I am correcting it.